When the profile form starts empty, either for a new customer or when no user is signed in, two of its text fields begin as nothing rather than as blank text. Screens and checks that read them then have to guard against that, or they may misbehave. Those fields should start as empty strings, like the other text fields.

Both ProfileUiState.initial() and the no-user branch of ProfileUiState.start() build the state with three empty strings after the role and editing flag. They then pass null for the next two values, which are probably also text fields. Any code that binds those values to inputs or calls string methods on them probably has to null-check them, or it may show "null" or throw. The signed-in branch already turns a null fullName or email into "", so an empty string is the convention this class follows. Making those two positions "" in both empty constructors fits it. I prefer that to adding null guards wherever the fields are read.

I leave the three later nulls alone for now. They may be non-text values where null really means "not set". I still need to look at how the signed-in branch fills those two positions, so it also never gives null. Their getters and any equals or validation code that compares them to null also need a look. A test should check that initial() and start(role, editing, null) give empty strings, not null, in those two fields.